The generated layout binding classes, such as the one for fragment_settings_tracing, reach directly into the data-binding runtime's internals. They assign each included binding's mContainingBinding field by hand, and their static bind(View) factories read DataBindingUtil.sDefaultComponent directly. Code that depends on private runtime state like this breaks or quietly misbehaves when the runtime's internals change. The wanted outcome is that every layout binding links its includes to the parent and obtains the default component only through the runtime's supported entry points. Include wiring and bind(View) behaviour must stay as they are.

Right now the constructor of FragmentSettingsTracingBinding takes a set of included bindings: the plain row, the header, the information details, the two status cards, the tracing period and the switch row. For each one that is non-null, it writes `this` into that include's mContainingBinding field. The bind(View) factory passes DataBindingUtil.sDefaultComponent into the inherited bind. Both reach straight into runtime fields. The containing-binding link matters because it sends an include's rebind requests through the parent instead of scheduling them on their own, so how that link gets set has to stay with the runtime.

The cleanest fix is to use what the base class and utility already offer. I call setContainedBinding(include) from the ViewDataBinding constructor context, and I call DataBindingUtil.getDefaultComponent() in place of reading the static field. I keep the null checks around each include exactly as they are, because a missing include is allowed and its field stays null. Calling setContainedBinding on null would move that tolerance into the runtime for no reason. The field assignments and their order stay the same, and so does the cast in bind(View). Only the two access points change. I don't add an accessor of my own or widen field visibility, because either of those would just rebuild the same coupling.

The same pattern appears in the other binding classes: submission dispatcher, submission contact, the onboarding fragments, information about and submission test result. Some of these call ViewDataBinding.bind explicitly and some call the unqualified bind, and I keep each one's form and only swap the component lookup. I probably still need to check the remaining bindings for any other direct reads of mContainingBinding or sDefaultComponent. A test should check that after bind(View) each non-null include reports this binding as its container, that a null include leaves the field null, and that bind(View) still returns the right binding type for the layout.